The editor-action handler in AddAmountFragment compares actionId against the bare literal 6, and nothing says what it means. A reader has to know that 6 is the IME "done" action. The check should name the action it means, so the code is readable and consistent with the other editor-action handlers, with no change in behavior.

Today onEditorAction in AddAmountFragment tests actionId against 6 and only then goes on to work with the ChannelPresenter and eligibility. The value 6 is the Android constant EditorInfo.IME_ACTION_DONE. The code works, but the magic number hides that this branch reacts to the keyboard's Done key. HelpSearchFragment has the same problem with 3 for IME_ACTION_SEARCH, where a comment explains it. I'm replacing both literals with the named constants rather than adding comments, since a comment can drift from the value and the constant documents itself. The other editor-action handlers in the project probably need a look for the same pattern.

The change is purely in naming. The constant's value equals the old literal, so every branch behaves the same, including the fallthrough for other action IDs. The only new code is the EditorInfo import. A test should fire onEditorAction with IME_ACTION_DONE and check that the presenter path runs, then use another action ID and check that it does not.